The prestitial ad listener for the game list no longer matches the services it relies on. It still reports ad events through the old analytics entry point and reads the account id and user preferences through accessors that the rest of the app has moved away from. It also pops the prestitial up the instant it loads, cutting across the game list's brief loading pause. The fragment should use this listener for its prestitial, and a loaded ad should appear only once that pause is over. Every ad tracking event should keep its current name and fields.

Right now the listener reacts to a loaded prestitial by calling GameListFragment.showPrestitialAd straight away, so the ad goes up the moment the SDK says it is ready. The failed, displayed, dismissed and clicked callbacks each log an "ad_tracking" event through ServiceLocator.getAnalytics().logEvent, and they take the account id from ServiceLocator.getAccountService(). getVolumeForAd reads WFUserPreferences through getUserPreferences on the session manager. The interstitial listener and the game list fragment are moving to different entry points: logSessionEventWithTag for analytics, AuthManager.getInstance() for the account id, and getPreferences on the session manager. This listener is left calling the old names, so it drifts out of step with the code around it.

The display timing is a separate problem. Showing the ad directly from onLoadedAd ignores what the list is doing. If the load finishes while the list is still in its short loading pause, the ad covers a half-built screen. I want the load callback to hand control back to the fragment through refreshGames, and let the list's own flow decide when the ad appears. I expect that flow to check whether a prestitial is ready once the pause ends, but I still need to confirm that refreshGames actually reaches the show step. If it does not, the ad will load and never appear. I could keep the direct call and add a timer inside the listener, but that would duplicate timing the fragment already owns, and the two could disagree.

For the analytics calls I am only swapping the method and the account id source. The event category "ad_tracking", the action names, "zade", the adTrackingSource tag, the ad id, the "5.0.0" string and the trailing true all stay the same. The elapsed-time arguments keep their reference points. Failed and displayed events measure from lastFriendsTimestamp, the attempt time. Dismissed and clicked events measure from lastCountTimestamp, which onDisplayedAd sets before it logs. I am not changing the positional argument order, because anyone reading these events downstream depends on it. I still need to check that logSessionEventWithTag takes the same parameters in the same order as logEvent did.

adTrackingSource can be null when these events fire. The fragment sets it to null when it creates the ad, and failed display and dismissal clear it again. That is how the code behaves today, and I am leaving it alone. The volume calculation also stays as it is: it takes the larger of the music and sound effect volumes and divides by 100.0F, so music 40 and effects 80 give 0.8. Only the preferences accessor changes.

Outside this class, the fragment has to register this listener as the prestitial delegate instead of GameListAdDelegate. It also needs lastFriendsTimestamp, lastCountTimestamp and adTrackingSource to stay reachable from the listener. The neighbouring renames in the fragment, such as getAdSlotName and the ad-free check on the social manager, need to land together with this change so the whole thing still builds.

A test should confirm that onLoadedAd calls refreshGames on the fragment and does not show the ad immediately. It should also confirm that each callback logs its exact action name together with the account id from AuthManager and the right elapsed-time base. onDisplayedAd should set lastCountTimestamp before it logs. Failed display and dismissal should leave adTrackingSource null. getVolumeForAd should return the larger of the two volumes divided by 100.